The driver payment screen no longer builds against the shared helpers it uses. The currency formatter now takes a whole-number amount, and the item adapter exposes its items as a property instead of a setter. The screen should be brought in line so it compiles again. It should still show the same balance header text, colours and transaction list as before, because drivers rely on these figures being right.

In DriverPaymentFragment, the balance and sheet observers call itemAdapter.setItems(...) and then notifyDataSetChanged. The header code passes prevBlnc and currBlnc straight into DataStore.getCurrencyString. The shared pieces have moved to a property-style Kotlin API. The adapter takes its list through an items property, and getCurrencyString now expects a Long. The same shift shows up elsewhere: SnackbarController.height and SettingsController.instaPayDetails. So the fix here is to assign itemAdapter.items directly and convert the two balances with toLong() at the call site. I'd rather not add an overload on DataStore, because the other callers are already moving to toLong() and one entry point keeps formatting consistent.

The notify and scroll calls still follow the assignment, so list refresh behaviour doesn't change. The conversion is the part I need to check. I need to confirm the declared types of prevBlnc and currBlnc. If they are integral, toLong() is lossless. If they are floating point, toLong() truncates toward zero, and I need to be sure nothing fractional was being shown before. The sign must survive, because the title and text colour branches depend on it. A test should pin down the formatted strings for a positive, a zero and a negative balance. It should also check that both observers leave the adapter holding the new list and toggle noTransaction correctly when that list is empty.